Several task and handler classes declare local variables that read a static field of HeaderFragment (activeKeys, and in one class trackedKeys) and then never use them. One class does the same with SplashActivity.defaultIndex. Each of these needs an import that exists only for that purpose, mostly java.util.HashSet. The dead reads add noise, trigger unused-variable warnings and tie these classes to HeaderFragment's internals for no reason. I want them gone, with no change in behaviour, so the code reads cleanly and the coupling is easier to reason about.

In this runnable, each switch branch casts the payload (SharedPreferences or CountDownLatch) into a local and also assigns HeaderFragment.activeKeys to hashSet, hashSet2, hashSet3 or hashSet4. Those four variables are never read afterwards. Nothing in the file uses HashSet apart from them. The same pattern appears in ActionRunnable, FragmentLoadTask, ClickHandler and HeaderPreferenceListener, where the variable is oddly named profgressDialogBuilder. In CoroutineScopeUtils, trackedKeys is read inside empty-effect branches, including an else block whose only content is those reads. DeferredAction reads SplashActivity.defaultIndex into an unused int.

The fix is to delete the dead locals and the imports that served only them. Reading a static field of a class already in use has no effect here, and these fields probably carry no initialization-order role. HeaderFragment is already loaded wherever these tasks run, since they hold an instance of it. SplashActivity's static initializer is a different matter, and I still need to check it. I'm keeping the fields themselves in HeaderFragment, because other code may still use them. In CoroutineScopeUtils, once the reads go, the whole else block becomes empty and should go too. The null branch keeps setting patchFailed, swapping in data and incrementing patchFailures.

I need to confirm that none of these classes still uses HashSet elsewhere before I drop the import. In CoroutineScopeUtils that means checking whether LinkedHashSet or other collections still need their own imports. No behaviour test is needed beyond the existing ones. The file should compile, and the type 0 and 2 paths in HeaderTask should still return early on a detached or finishing activity exactly as before.